The held-release charged shots on the single Witherizer and Voiderizer depend on our own release-after-time condition, which rebuilds press tracking that the combo library already handles. Maintaining both is a needless risk of drift. I want these shots to rely on the library's held-press handling, with no custom condition left behind. The tests should prove the player-visible behaviour, a long hold versus a tap, and not the internals of a condition that goes away.

Today SkillWitherizerSingleCombo and SkillVoiderizerSingleCombo gate their long_a node with ReleaseAfterTimeCondition(15). In SkillsTest, releaseAfterTimePassesOnceOnALongPressReleaseOnly equips the abyssal claw innate and writes the IS_PRESSED and PRESS_TIMER data keys by hand. It then checks that a ReleaseAfterTimeCondition(20) passes only once on release after 20 held ticks, and not after 19. I am replacing the condition in both combos with the library's PressedTimeCondition(15, Integer.MAX_VALUE), which keeps the same 15-tick floor and has no upper limit. I am also retiring ReleaseAfterTimeCondition, so this test and its press helper have to go, along with the import. A test that sets the data keys directly only checks our copy of the library's bookkeeping. It cannot tell us whether a real key hold triggers the node.

The replacement coverage drives input through InputManager.press with a hold length. For the Witherizer, a 20-tick hold should spend 3 of 16 stacks on one howitzer of radius 3.5 and fire no missile. A tap should then spend one more and fire a skull. For the Voiderizer, an 18-tick hold should spend 4 of 5 stacks on a void howitzer owned by the player, and a tap should spend the last one. I'm also adding a held-versus-tap test for the abyssal claw GB. I still need to check whether anything else reads IS_PRESSED or PRESS_TIMER before I drop those keys.